Signing out from the settings Account page only clears the session. Playback keeps running, an active jam is neither refreshed nor left, the Connect presence stays connected and the events socket stays open. Only the old ActionRunnable2 case 25 path does the full best-effort shutdown. Sign Out in the settings dialog should do that same full shutdown before ending the session, so a signed-out user doesn't keep playing or broadcasting.

Today, case 25 of ActionRunnable2 holds the complete sign-out sequence. It refreshes the jam if one is active and loading, and leaves it otherwise. It then stops AudioPlayer playback, disconnects presence, marks EventsSocketManager stopped, closes the socket with code 1000 and drops the reference. Each of these steps sits in its own try so one failure doesn't skip the rest. Finally it calls clearSession outside any try, so its exceptions reach the caller. The settings dialog's signOut lambda in SettingsRootScreen skips all of that and calls auth.clearSession directly.

Rather than copy the body into the dialog, I'll lift it whole into its own class, typed with ConnectManager as the presence and AuthManager as the session. Case 25 then just builds that class and invokes it, so both callers share one sequence and can't drift. The steps, their order, the swallowed exceptions and clearSession's uncaught position stay exactly as they are. signOutDialog needs a Context parameter so it can fetch the JamManager and ConnectManager instances, and the caller passes context through. The dialog still hides itself before signing out.

The existing test should start a track and confirm PlayingStatus first. After Cancel and a second confirm, it should check that playback has stopped, that currentUser is null and that "Not signed in" shows.